The spicerack proto message classes, including SpicerackData$TimeWindowSpec, do not build against the standard protobuf-lite runtime. They import types from a package called unnamed, with unclear names such as fdv and fdz, and they extend a raw, untyped GeneratedMessageLite. Code that depends on these messages cannot compile or link against the real com.google.protobuf library. The classes should build against that library, using its actual type names and its generic base class. The public parseFrom overloads must keep their meaning: a byte string and a coded input stream, each with or without an extension registry.

Right now TimeWindowSpec imports DefaultInstanceParser, MethodToInvoke, GeneratedMessageLite, Parser and two oddly named types, fdv and fdz, all from unnamed. Judging by how they are used, fdv is the byte-string input to parseFrom and fdz is the coded-stream input. Each is passed straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, in plain and extension-registry overloads. The class also extends GeneratedMessageLite with no type arguments. None of these imports come from com.google.protobuf, so nothing here resolves against the real runtime.

The fix is a mapping onto the real API. fdv becomes ByteString and fdz becomes CodedInputStream. The other problem is that MethodToInvoke and DefaultInstanceParser are nested types in the real library, not top-level ones. I will refer to them as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The parser created lazily inside dynamicMethod becomes GeneratedMessageLite.DefaultInstanceBasedParser, which is the runtime's real name for it. I would rather qualify these through GeneratedMessageLite than try to import nested classes by a wrong top-level path.

The base class takes the message type and its builder, SpicerackData$TimeWindowSpec$Builder. That builder class probably already exists, but I still need to confirm it extends the matching GeneratedMessageLite.Builder. I am keeping the casts on the parseFrom results. They are harmless with the generic base and reduce churn.

The import block ends up listing GeneratedMessageLite more than once. Java accepts duplicate single-type imports, so that is tidy-up rather than a breakage. The nested types are reached through the outer class, so no import line for them is needed.

This is not a one-file change. UiRoleEnum, RecommendationGroup and RecordRules$RecordRulesFetchAllRequest need the same treatment. In RecommendationGroup, ProtoList becomes Internal.ProtobufList, isMutable becomes isModifiable, and ListHelper.addAll becomes AbstractMessageLite.addAll. In RecordRules$RecordRulesFetchAllRequest, GeneratedMessageLite$Builder becomes GeneratedMessageLite.Builder. The remaining generated classes in the package probably need the same sweep, and I should search for any leftover reference to unnamed.

dynamicMethod dispatches on method.ordinal(), so correct behaviour depends on the real MethodToInvoke enum having the ordinal order these case labels expect. I need to check that against the runtime version in use.

A test should round-trip a TimeWindowSpec. It should serialize a populated message, then parse it back through both the ByteString and CodedInputStream overloads, with and without an extension registry. It should confirm that the oneof start and end values survive the trip. It should also confirm that getting the parser twice returns the same cached PARSER instance.